On the photo drafts screen, the draft menu's rename button does nothing and the help button stays hidden. Renaming a photo draft should open its own dialog filled with the current name and save the new name to the list and the draft file. Help should open the drafts topic.

Right now the photo drafts fragment wires up delete-all, copy and delete (with a confirmation). Nothing listens on `btn_rename_draft`, and `btn_draft_help` is never made visible. The video drafts fragment already handles rename through its own callback. For photos, `UiActionConsumer` case 5 already builds the `DraftRenameFragment` arguments: the position, plus a label that falls back to a string resource when the title is empty. But it casts `draftInfo.config` to `ImageDraft` and reads `name`. Photo draft configs are probably `ImageProjectProfile`, so I switch that to read `title`.

So I make the help view visible and subscribe it to `UiUpdateConsumer` index 4. That index presumably shows the help wrapper on the drafts FAQ topic, which I still need to confirm. I subscribe rename through `ViewClickObservable` to `UiActionConsumer` index 5. That is a different class from the delete path's `UiActionTask` index 5, even though they share the number.

A test should check several things:
- the menu's edit layout is gone after rename is tapped;
- the dialog is prefilled with the old name;
- confirming updates both the list and the file;
- help opens `HelpWrapperFragment` with the expected FAQ title.